When touch controls are on, the message box (for example a prompt sent by the server with text such as "Hello") does not look the same as it does with keys. With touch, the skin draws the soft-key bar, so the screen should draw nothing different in the area above that bar. Players on touch devices should see the same box as everyone else.

The soft-key bar belongs to the skin when Settings.touchControls is set, so the only thing the touch setting should change is who draws that bar. The render path for the message screen probably still branches on the setting somewhere, or draws soft-key content that reaches above Engine.softKeys[0].top. I still need to look at that render path to find the exact branch. The fix belongs there: the box and its contents above the bar must paint the same in both modes. Moving the box's layout for touch would be the wrong approach, because the skin already owns the bar area.

To pin this down, the test opens the box with packet -90, type 3 and the text "Hello". It renders Engine.activeScreen into a 176 by 176 Image once with touch off and once with touch on. Then it compares the pixels row by row from the top down to Engine.softKeys[0].top. I set that top to 150 so the compared region is fixed and the box certainly lies inside it. I restore the old value in a finally block, and the helper resets touchControls to false, so later tests are not affected. The test needs imports for assertArrayEquals and Image.